When the peer ends the stream, a reader started with readForeverAsync or the blocking sync read keeps looping if the listener's onSocketError keeps the socket open. It reports errors again and again. The read loop should stop once end of stream is reached, whatever the listener decides.

Right now, when in.read returns a negative count, the read method calls onError(null, "Nothing to read") and returns that count. Whether the loop stops then depends on onError. It may close the socket, but a listener whose onSocketError returns false probably leaves it open. In that case contAsyncOp stays true and run() reads again, hits end of stream again and reports again with no end. The same happens in the sync path, which calls run() on the caller's thread, so a caller could block forever.

My fix is to clear contAsyncOp right there, before calling onError. I could push this onto listeners or make onError always close the socket, but that would override a listener's choice and change other error paths. End of stream is the only case where another read cannot succeed. The comments here and in Connection need the new stop condition too. A test should connect, close the accepted side, install a listener that keeps the socket open, wait, and check that the error count settles at a small fixed number instead of growing.